Error handlers in LoadMenuListPresenter and the other presenters pass `Throwable.getMessage()` straight to `Log.e`. When an exception has no message, that value is null, and the logging call itself can crash the handler. Logging an error must never fail, whatever the message.

In LoadMenuListPresenter, two places log errors. One is the inner subscribe's error callback, which logs under TAG. The other is the outer onError, which logs under "UserLoginPresenter" after `checkHTTP401` and `successLoadingMenuList(false)`. Both pass `getMessage()` directly. Many throwables, such as a bare NullPointerException or some network exceptions, have a null message, and Android's `Log.e` can throw on a null message. In the outer handler the log call comes after the view callbacks, so those still run before it fails. A crash inside an onError lambda is still bad, though, and the inner one is a fire-and-forget subscribe whose error path would then break.

I'm wrapping the message with `String.valueOf(...)`, which gives "null" instead of throwing. This is a one-line fix at each call site. It's simpler than adding null checks or a helper, and it leaves the messages passed to the views unchanged. I'm applying the same change to every presenter that logs this way. A test should send a throwable with a null message through these handlers and check that nothing is thrown.